The analytics tracker class in `com.microsoft.clarity.l9` has the single-letter name `a`. Every page-enter/leave and click-tracking call site reads as `a.l0()`, which says nothing about what it does. Give it a descriptive name so fragments and activities read clearly, with tracking behaviour unchanged.

Right now reportPageEnter and reportPageLeave in BaseBizStateFragment call `com.microsoft.clarity.l9.a.l0()` and then `I()` or `y(getPageTrackInfo(), getClass().getName())`. They only do this when the page is trackable, auto-track is enabled, and Api.DEBUG_MODE is off. The same pattern appears in BaseTitleBarFragment, BaseFragment and BaseActivity, and other `a.l0()` calls appear in NewAccountFragment, SpotPreferencesActivity and HomeCallBackUtils. In NewAccountFragment, `a` is also imported bare and shows up in click handlers.

I'm renaming the class itself to EventTracker rather than adding a wrapper. A wrapper would leave two names for one singleton. I'm keeping the accessor `l0()` and the method names (I, y, K, A, L, h0, t0) as they are, so this stays a pure rename and the call sites don't change meaning. Every reference has to change in the same pass, both fully qualified and imported, or the build breaks. I'll grep the whole project for `l9.a` and bare `a.l0()` to catch them all. Compiling is the main check, plus a quick test that page enter and leave still fire only under the three guards.